Robolectric tests leak into each other. Background work that the app starts during one test, such as the update check, push setup, downloads and avatar loading, can still be running or have posted results when the next test begins. Each test should end with that work finished, so results stay deterministic.

The test helpers already offer idle() to run what has been posted to the main looper, and settle() to give the app a moment when checking that nothing happened. Neither waits for the app's own background threads. A thread started by one test can therefore still be running after the test ends, then post work that runs, or fails, during a later test. A fixed sleep would be both slow and unreliable. Instead I pick out the app's threads by name: every thread whose name starts with "vexel-". I join each one with a 15-second cap so a stuck thread cannot hang the suite, then call idle() so the callbacks they posted run now, while the test that caused them is still current.

The name filter only works if the app gives every worker thread that prefix. I should check the thread creation sites, because an unnamed thread would slip through. A thread that starts another after the snapshot is taken would also be missed, so one pass may not be enough if that happens. ServerTest, MainActivityTest and NotificationTest each need an @After hook that calls the helper. A good test of the fix is to run those classes together in both orders and confirm that no test sees a leftover update dialog, toast or notification from an earlier one.